The Robolectric UI tests each carry their own copies of the same small helpers: reading the texts of a list row or dialog, clicking a list item, clicking the view with a given label, idling the main looper, and waiting for the next started activity. The copies differ a little, for example in whether hidden or empty views count. The order tests and the express-state tests each keep a private set. I want these helpers gathered in one place that every UI test uses. New tests should then read the same way, and a fix to how a screen is read or clicked should apply everywhere at once.

Right now the order tests inherit their helpers from OrderTestBase, which defines static row, clickRow, texts and clickText. clickRow calls performItemClick and then idles the main looper. texts walks the view tree and appends every TextView's text with a '|' separator, including hidden and empty ones. ExpressStateTest has its own private shows built on findViewsWithText. In InternationalOrderTest, the recommend-product test polls peekNextStartedActivity through TestServer.waitFor and then takes getNextStartedActivity by hand. That is the same pattern other tests probably repeat.

The fix is a shared, non-instantiable Screen class in the test package, with idle, texts, shows, findText, first, click, dialog and related helpers. OrderTestBase then delegates to it: its click, dialog and waitDialog go through Screen, and its own copies of row, clickRow, texts and clickText go away. I could keep the helpers in OrderTestBase and have other tests extend it. But ExpressStateTest and others have nothing to do with orders, so a standalone utility with static imports fits better than inheritance.

InternationalOrderTest has to follow. It calls clickItem where it used to call clickRow, and it statically imports clickItem, clickText and row from Screen, since the inherited statics no longer exist. The recommend-product test uses Screen.nextStarted(page) in place of the hand-written wait-and-fetch, so that wait lives in one helper. I still need to check that nextStarted waits the same way the old code did, and that clickItem still idles the looper after performItemClick. Otherwise later assertions may run before the click has taken effect.

The main edge case is the behaviour change in texts. Screen.texts skips views that are not VISIBLE and TextViews with empty text. Any assertion that compares a whole row or dialog string, such as the result of waitDialog, could now see a different joined string. I will check those expected strings. Running the full test suite is the real check: the order-detail, no-order payment and recommend-product tests should pass unchanged.